The grammar screen's binding base cannot be inflated directly. Callers have to go through the generic binding machinery with the fragment_grammar layout id and cast the result themselves. The sibling binding bases are getting a simple way to inflate their own layout. The grammar binding needs the same kind of entry point so the screen can create its binding in one call.

WebGrammarBindingBase currently just holds the root frame, ad container, back button, progress bar and web view, with no observed fields. It extends ViewDataBinding, and it has no way to build itself from its layout. Other screens still inflate through androidx.databinding.e_2.o or DataBindingUtil.inflate plus a cast. I want a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.fragment_grammar to DataBindingUtil.inflate. That matches the helper the history binding base is getting, and it keeps the layout id next to the class that depends on it. That requires importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

I am also switching the superclass to androidx.databinding.e_2, which is the type other code calls o on, so the binding fits that hierarchy. The ViewDataBinding import stays for now. What this pairing means is unclear, and whether the generic return type lines up with the binding base still needs a look. A test should inflate with attachToRoot false and with true against a parent. It should check that the result is non-null, that the web view and progress fields are set, and that root attachment follows the flag.